The list store component imports MVIKotlin's SimpleBootstrapper under the alias StoreConfig. The alias hides what the bootstrapper argument really is and reads like a configuration object. Readers should see the real bootstrapper type where the store is built, with behaviour unchanged.

Right now the file imports com.arkivanov.mvikotlin.core.store.SimpleBootstrapper under the alias StoreConfig. It then passes StoreConfig(AltaNoListAction.ChildFragmentNavigator) as the bootstrapper when it builds the "loyal_history_list_store" store. The alias is misleading. Someone reading the constructor would expect a config object, not something that sends ChildFragmentNavigator as the first action. I want to drop the alias and import SimpleBootstrapper under its real name. Renaming the alias to something else would still be a local indirection that someone has to look up, so the plain name is better.

Nothing changes at runtime, because it is the same class built with the same action. The initialState lookup, executorFactory and NorviTecReducer stay as they are. If other components use the same StoreConfig alias, they probably need the same cleanup, and I still have to check that. The only check needed is that the file compiles and the store still dispatches ChildFragmentNavigator on start. An existing test of that bootstrap action, if there is one, should cover it.